The event tracker fills each event's "time" field with a call on a cryptically named utilcode class, `bg.b()`. No one reading it can tell what it returns. Tracking code should call the library's real, readable API for the current time string so it stays understandable and maintainable.

When a user is logged in, both event-building methods in EventTracker put model, time, is_anchor, is_charge, age and more into the map. The time value comes from `bg.b()`, imported from `com.blankj.utilcode.util`. That name gives no hint of its meaning. The same kind of unclear class name appears elsewhere in the app: `bq.a` for zipping logs, `ab.r`/`ab.h` for file length and deletion. So I am switching all of these to the readable utilcode classes together. Here that means `TimeUtils.getNowString()`, with the import changed to match.

I keep the call in the same two places and change nothing else in the maps. I am not adding a local formatter, because the library already provides the "now as a string" helper. The one thing to check is that `getNowString()` uses the same default pattern the old call produced. If it does not, the "time" values sent to analytics would change format. A test should build an event for a logged-in user and check that "time" is a current timestamp in the expected pattern.